The air-conditioning zone object still uses the old property class and the old device-creation call on its signature. The core library has renamed these, so the zone no longer fits the rest of the aircon objects. It needs to move to the current API so it compiles and registers its device the way its siblings do.

AirconZone currently imports StringProperty for its "Measurements" property. At the end of its constructor it calls signature.create(zoneNumber, parent, false) to create the device. The library now exposes the same kind of property as ConfigProperty, and the signature call as setName with the same three arguments. AirconSchedule, AirconWard and TemperatureGroup are being moved onto those names together, so this class has to follow or it breaks the build. The constructor arguments for the property stay as they are: name, description, 2, 8 and the IPropertyHandler. The handler body also stays the same.

I am doing a direct rename and not a wrapper or adapter. Every sibling uses the new names directly, and a shim would keep the dead names alive. The rest of this file still needs a look for any other call that was renamed, such as parseInteger in AddressResolver. A test should build a zone under a parent and check that its device is named and registered, and that the Measurements property is still readable.